The serializer for the avatar payload (ItemData, described as com.garvivel.messenger.xavatar.model.ApiXavatar) is written against reader, writer and descriptor types that do not match kotlinx.serialization. It also uses field names that ItemData does not have. As a result it cannot stand in as the real serializer, so avatar data cannot be read or written through the library.

It should work with the kotlinx.serialization encoder/decoder contract and with ItemData's actual members. Decoding and encoding behaviour must stay as it is: optional fields fall back to their defaults, and fields equal to their default are omitted unless the format asks for defaults.

Today the serializer declares itself a plain KSerializer. It opens structures as StructureReader and StructureWriter, reads with readIndex, readInt and readSerializable, and writes with writeInt and writeSerializable. It builds its descriptor from a ClassTypeDescriptor. None of these are kotlinx.serialization names, yet the file already imports Decoder, Encoder, KSerializer and StringSerializer from the library, so it is half-ported. It also reads ItemData.FIELD_SERIALIZERS as LazyValue[] and item.body. ItemData actually exposes a StatefulValue[] called serializers, whose slots 3 and 4 lazily build list serializers. The body field I need to reach is bodyItems, which I still want to confirm on the class itself.

The fix is to speak the library's own API throughout. On the decode side that means CompositeDecoder with decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure. On the encode side it means CompositeEncoder with shouldEncodeElementDefault, the encode*Element calls and endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same name, INSTANCE and element count 5. The class must implement GeneratedSerializer rather than KSerializer. childSerializers is marked @Override, and it only overrides anything on GeneratedSerializer. PluginGeneratedSerialDescriptor also expects a generated serializer as its owner. I could wrap the old reader and writer types behind adapters instead, but the rest of the code base is moving to the library types directly. For example, the item serializer already uses decodeNullableSerializableElement and shouldEncodeElementDefault, so adapters would only add a layer.

One trap is the int write. The old call was writeInt(0, version, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments and not just rename the call. Every other call already passes the descriptor first, so a mechanical rename is fine there. I also keep passing the previous value into decodeSerializableElement for colors, items and body. That lets a repeated field merge into the earlier value, as the existing comment says.

The skip-default logic must stay exactly as it is. Version is written when it differs from 2, checksum when it differs from "", colors when they differ from ApiXavatarColors.DEFAULT, and both lists when they differ from ItemLists.EMPTY. Each of these is also written whenever shouldEncodeElementDefault says so. The presence bits 0x1 through 0x4 and the unknown-index branch that returns null stay as they are. The element order 0 to 4 must keep matching the addElement calls and the childSerializers array. In childSerializers, slot 0 uses StringConstants.INSTANCE while version is an int. That mismatch is unclear to me and worth a look, but it is outside this rename. The same goes for the unclear item.getClass() null-check idiom, which I leave alone.

The item serializer and ItemData change alongside this. ItemData's lazy slots now build ItemListSerializer around ApiXavatarItemSerializer.INSTANCE, and the item serializer uses XavatarItemColorType.INSTANCE. The casts of fields[3] and fields[4].getValue() to KSerializer therefore line up with what those slots hold. Other callers that still refer to FIELD_SERIALIZERS or item.body probably need the same update.

A test should round-trip an ItemData with non-default values in every field and check equality. It should confirm that an all-default instance encodes to an empty object normally and to all five fields when defaults are forced. It should decode input with fields out of order and with some missing, checking that missing ones keep their defaults. Finally, it should assert that items and body do not swap, since they share the same list serializer shape.